The view binding for EncryptedPdfActivity looks up its views through a helper imported from `d.c.g` and calls it as `g.f(...)`. What that package is, and what `f` does, is unclear. The other binding classes in the app have the same problem. Every binding class should look up its views through ButterKnife's own runtime helpers, under their real names, so the code compiles against the ButterKnife library the project depends on and reads plainly. The fields being bound, the view ids and the error descriptions must not change, including `tvFileName` staying bound to `input_pwd_des`.

Right now `EncryptedPdfActivity_ViewBinding` stores the target, then fills eleven fields, from `back` through `nativeAdLayout`. Each field gets a call of the form `g.f(source, id, "field '...'", SomeType.class)`, with `g` imported from `d.c.g`. The shape of each call matches a required, typed view lookup: a source view, an id, a description for the error message and a class to cast to. The class already implements ButterKnife's `Unbinder`, so it is meant to work with the ButterKnife runtime. The lookups are the only part that goes through an unclear package with a one-letter method name.

My fix is to import `butterknife.internal.Utils` in place of `d.c.g` and to call `Utils.findRequiredViewAsType` with the same four arguments. I want to keep each call doing the same thing, only through the library's real entry point. I could write a small local shim named `f` instead, but that would keep the unclear naming alive and leave this class out of step with its siblings. Those siblings are getting the same treatment. `PDFResFragment_ViewBinding` moves to `Utils.findRequiredViewAsType`. `PDFConvertSucActivity_ViewBinding` and `SplitPDFActivity_ViewBinding` also swap `g.e` for `Utils.findRequiredView`, `g.c` for `Utils.castView`, and the `c_2` listener with its `a` method for `DebouncingOnClickListener` with `doClick`. `ImgConvertScuActivity_ViewBinding` already imports `Utils` but still calls `Utils.f` and `Utils.c`, so it needs the same renaming.

This class has no click bindings, so only the field lookups and the import change. The ids, field names, description strings and target classes stay exactly as they are. The comment about `tvFileName` being bound to `input_pwd_des` still applies, so I keep it, and I leave that odd-looking id alone rather than "fixing" it to match the field name. The first comment, about storing the target first so `unbind()` can tell whether the bindings are still live, also stays, and the ordering it describes does not change.

I still need to check the rest of the project for any remaining imports from `d.c`. Those include listener classes like `c_2` and any other binding class I have not touched yet. Until every reference is gone, the build still depends on that package. I also need to confirm that the ButterKnife version in the build provides `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the activity's layout and construct the binding. It should then assert that all eleven fields are non-null and of the expected types. In particular it should check that `tvFileName` is the `TextView` with id `input_pwd_des`. A second case should bind against a layout missing one of these ids. It should assert that binding fails and that the error names the field from the description string, which is probably what ButterKnife's required lookup reports.